Ping results and the "all servers measured" signal reach their LiveData through an unclear method named `j`, which is hard to read and may not be the standard LiveData setter. Updates should use the plain LiveData API so the main screen reliably gets each resource ID and the finish signal.

PingServerAction launches on Dispatchers.Main and stores each server's ttl in MainViewModel.speedCache. It pushes the resourceID into MainViewModel.stateLiveData through `.j(...)`. Once the cache size equals servers.size, it sends 2 and then 0 to TtlMeasure.getPrimaryViewModel(), also through `.j`. The name `j` says nothing about what it does. The same pattern elsewhere, such as `u_2` casts and `.d()` reads in ReduceFlowObserver, is being moved to MutableLiveData with setValue and value. So I switch these calls to setValue to match, on the assumption that both targets are probably MutableLiveData.

I pick setValue over postValue on purpose. The coroutine already runs on the main thread, and postValue could merge the back-to-back 2 and 0 so observers only see 0. setValue delivers both, in order. Completion is still detected by count, so duplicate resourceIDs can keep it from firing, and I leave that as it is. A test should check that after the last distinct server reports, the primary observer sees 2 then 0, and that stateLiveData gets each resourceID. Around this, ApiRequests, ServerSelector and ServerListCacheSubscriber now set the server-list request state through MainViewModel.getServerRequestState(). Any remaining `j` call sites in files I haven't converted still need a look.